The cancel buttons on our delete, exit and logout confirmation dialogs are wired to a listener with an unclear name from the PDF library's package. Cancel should simply close the dialog, through a clearly named listener the app owns, so the behaviour is obvious and no longer depends on that library.

Every confirmation dialog built on FincasysDialog calls setCancelable(false) and passes a new PdfChunk$$ExternalSyntheticOutline0 to setCancelClickListener. That includes the notification delete prompts here and in the row click listeners, the profile delete prompt, and the exit and logout prompts in GuestUserHomepageActivity. The name says nothing about what the listener does, and it sits in com.itextpdf.text.pdf, so a dialog concern is coupled to a PDF dependency. It probably just dismisses the dialog. Because back and outside taps cannot close these dialogs, the cancel button is the only way out besides confirm, except in the logout dialog, which also shows a neutral button, so whatever replaces it must dismiss reliably.

I'll add DismissDialogListener in com.daldalix.utils, implementing FincasysDialog.FincasysDialogListener by calling dismiss on the dialog it gets. Then I'll swap it in at every call site, including the files not open here, and drop the old import. I could write an inline dialog -> dialog.dismiss() lambda at each site, as the confirm handlers do. A single named class avoids repeating that in many places and reads clearly. A test should pin down that cancel dismisses the dialog, shows no loader, sends no delete request and does not exit the screen.